On a phone with two SIMs, the stored sign-ins should survive the first access-token request after the app starts. Today nothing in the tests ensures that, and it is probably not true: the check that clears stored accounts when the SIM changes may treat a dual-SIM phone as having a different SIM. That would force users to sign in again for no reason. A real SIM swap should still clear the stored sign-ins. Both behaviours need tests so that neither is lost later.

The login tests already cover choosing a SIM for login on a dual-SIM phone. That test builds two TelephonyManager shadows with different subscriber IDs and registers two active subscriptions in SubscriptionManager, slots 0 and 1, inline. Nothing yet covers what happens to stored sign-ins when the SIM compared at token time differs from the one saved at start. As I read it, app start saves an "IMSI" value in the "config" preferences, and each getAccessToken call compares the current SIM against it. If the two sides read the SIM differently on a dual-SIM phone, the comparison probably fails on the first request and wipes the account list. I still need to confirm that against the production code.

I move the two-SIM setup into a private twoSims helper so the existing selection test and a new test share it, rather than copying the shadow setup. The new dual-SIM test removes "IMSI" from the "config" preferences and calls host.app.onCreate(), so the stored value comes from the same environment the token request later inspects. It then registers, signs in by password, and calls getAccessToken with the "mannal" login type (the spelling is unclear to me, but it is the value I pass). Finally it asserts that getAccountList still lists "13800000013".

A second test keeps the real purpose of the check. After sign-in it changes the default TelephonyManager's subscriber ID to "460031234567890", makes a token request, and expects an empty account list. Together the two tests fix both sides: a dual-SIM phone must not look like a swapped SIM, and a swapped SIM must still clear stored sign-ins.